The comparator methods for fish and shop items use cryptic names such as np1, np2, pi1 and pi2 for their parameters and locals. That makes the level comparison harder to read than it needs to be. They should read clearly, with the sorting behaviour left exactly as it is.

In FishComparator, compareFish takes two Titled values named np1 and np2 and casts them to ParrotItem as pi1 and pi2. It then returns -1, 1 or 0 by comparing getLevel() on each. None of these names says which argument is which or what the locals hold, so readers have to decode them. ItemComparator's compareItems has the same problem with si1 and si2. I want the two comparators to share one naming scheme, so I'm renaming the parameters to first and second, and the casts to firstFish and secondFish here and to firstItem and secondItem there.

This is a pure rename. The casts, the ternary chain and the Javadoc note about ClassCastException all stay as they are. I'm not restructuring the comparison into a helper call, because that would change more than readability calls for. Any callers that pass arguments positionally are unaffected. A test should still check that the result is negative, positive or zero by level order, and that a non-ParrotItem argument still throws ClassCastException.